The response models still declare their childSerializers as kotlinx KSerializer arrays and build list slots with kotlinx's ArrayListSerializer, while the rest of the code uses the project's own serializer types. Move these models onto those same types so each model's list-field serialization stays the same.

ServiceResponseDeploymentAttributes holds a static childSerializers array with six slots, filled in the static block. Only index 5, faults, has an entry: an ArrayListSerializer wrapping FaultSerializer.INSTANCE. The array is typed as KSerializer[], and two imports, KSerializer from kotlinx.serialization and ArrayListSerializer from kotlinx's internal package, exist only to support it. The other response models take the same shape, so this file needs the same treatment.

I'll retype the field and the array literal to pw.a_2[] and build slot 5 with tw.d_2(FaultSerializer.INSTANCE, 0). The meaning of that trailing 0 is unclear to me, so I'll pass it exactly the way the other models do. Then I'll drop both kotlinx imports. I'm using fully qualified names instead of new imports. They are short, and a bare d_2 is already imported from another package in some sibling models, so qualifying avoids any clash. Slots 0 through 4 stay null, and the slot order must still match the property order. A test should serialize and deserialize an instance with a faults list, and one with faults null, and check that both round-trip unchanged.